The reactive chains in this view model call methods with short, unclear names on an unclear wrapper type, yo.n_2, and wrap service calls in yo.n_2.from(...). That makes the event subscriptions for ids 1002, 1003 and 804, and the pending-inquiry and cross-sell submission requests, hard to read, review or debug. I want these chains written against the standard RxJava 3 Observable API, matching the neighbouring dashboard view models, with the same filtering, threading, loading-state callbacks and result and error handling as today.

Today every subscription in this class follows the same pattern. The event bus stream is chained through x, o0, U and then k0, and a service result wrapped in yo.n_2.from is chained through o0, U and then l0. In loadPendingInquiry and the cross-sell submit method, r and s are also called with the loading callbacks. From how they are used, x takes a predicate on busEvent.getId(), o0 and U take the event or io scheduler and then the main scheduler, r takes a Disposable-accepting hook such as showLoadingState or beginLoading, s takes a no-argument hook such as hideLoadingState or endLoading, and k0 and l0 take one or two consumers. Nothing in the names shows this, and the wrapper type says even less.

The problem is readability and consistency, not behaviour. The related dashboard view models are moving to io.reactivex.rxjava3.core.Observable with filter, subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. If this class keeps the old names, it becomes the odd one out, and it will probably stop compiling once the wrapper type is gone. So I map each call one for one. x becomes filter, o0 becomes subscribeOn, U becomes observeOn, r becomes doOnSubscribe, s becomes doOnTerminate, and k0 and l0 become subscribe with one or two consumers. I leave the order of operators unchanged so that threading and hook placement stay the same.

I also want to drop the yo.n_2.from(...) wrapping around dashboardService.getPendingApplications and dashboardService.submitRequest and chain directly on what they return. This only works if those methods already return an RxJava 3 Observable, or are being changed to in the same effort. I still need to check their signatures, because if they return something else the wrapper was doing a real conversion and needs a standard replacement. A full rewrite, for example moving the bus handlers to a different dispatch mechanism, would change behaviour for no gain, so I keep the same structure and only rename.

There are a few edge cases. The filters must keep the exact ids 1002, 1003 and 804. The 1002 handler drops a null event so that paramsSubject never receives a null map. The 804 handler posts 1113 with sessionCookieFlag true and then notifies sessionCookieSubject. None of that logic should move. doOnTerminate runs on completion or error but not on disposal, so if the composite disposable is cleared mid-request, hideLoadingState or endLoading will not run. That is worth confirming against what s did, since I am assuming the two match. Also, doOnTerminate sits before observeOn, so the hide callback probably runs on the io scheduler rather than the main one. I keep that placement so as not to change timing in this pass. In the submit method, this.offerStatus must still be set before the request is built.

Beyond this class, every other caller of the short-named operators and of yo.n_2 needs the same treatment. That includes DashboardViewModel3 and DashboardViewModel5, and the content and login code that use R, K, z and u0 on the same type. Imports that name yo.n_2 also have to change. This class uses the fully qualified yo.n_2.from and no import, so it may need an import only if Observable is named here directly, which it is not once from disappears.

For tests, I would drive the event bus with BusEvent ids 1002, 1003 and 804, plus one non-matching id, using trampoline schedulers through SchedulerProvider if it allows that. They should check that only matching ids reach their handlers, that dvpEventSubject emits true for 1003, and that 804 results in a 1113 post and a sessionCookieSubject emission. For the two requests, with a stubbed dashboardService, I would check that the loading hook fires on subscribe, that the hide hook fires on success and on error, that results and errors reach the right handler, and that offerStatus holds the submitted value.